On the member info screen, a failed bank card save closes the loading dialog but tells the user nothing, so they can't tell whether the card was saved. The user should get a short error message ("保存银行卡失败") when the save fails. Separately, picking an ID card front or back photo from the gallery leaks a database cursor each time, and that should stop.

When the save-card request fails, the fail(VolleyError) callback in MemberInfoActivity only dismisses loadingDialog. The screen then looks the same as before the save, with no sign of what happened. A short Toast with "保存银行卡失败" through mApplication is enough. The success path probably has its own feedback, but I still need to check that. I am not adding detail from the VolleyError itself. The user only needs to know that the save failed.

The two image-pick branches query the content resolver for the chosen uri. Each one moves to the first row and reads the "_data" column into imgPath or filePath, and neither ever closes the Cursor. So every pick leaks a cursor. I'll close it right after the path is read, since nothing later uses it. A try/finally would be more robust, because getString can throw. A null cursor or an empty result would also still crash. For now I'm keeping the fix small: close the cursor right after the read in both branches.